In the course item list, cover images load into the wrong rows while scrolling. When a row view is recycled for a different section, the request started for its earlier position can still finish and put the old section's cover on the reused ImageView. Separately, logging a training event can crash when the stored current position is no longer a valid index into the course list. Both should be fixed.

Right now the adapter keeps in-flight cover requests in videoCallMaps, keyed by adapter position. On bind it cancels and removes any call stored for that position, then stores a new call under the same key and enqueues it. That covers a row rebinding to the same position. It does not cover what a RecyclerView actually does, which is rebind the same ImageView to a different position. The call started for the old position is not cancelled on that rebind, so its callback can still write an image into an ivPic that now shows another section. I plan to add a second map keyed by the ImageView itself. On bind I remove and cancel whatever call that view last started, and after creating the new call I store it under both keys. I keep the position map so its existing cancellation, probably in onDestroy, still works. The view map only adds cancellation per view. Cached cover URLs return before enqueueing, but the earlier call has already been cancelled by then, so that path is covered too.

In the event-logging path, courseDataList.get(currentPosition) assumes the list exists and that currentPosition is in range. I add a guard that returns early when courseDataList is null, when currentPosition is negative, or when it is at or past size(). A test should scroll fast with slow responses and check that each cover matches its row. It should also fire the log with an empty or shrunk list and check that nothing crashes.